On the home "all" screen, the analytics events for the featured-content ("精选解锁弹窗") ad unlock dialog are logged under the AI ranking dialog's trigger IDs. This covers unlock success, ad completion and ad failure. Unlock analytics for the two dialogs cannot be told apart. These events should be reported under their own featured-content triggers.

In AllFragment, three viewModel.behaviorAdd calls report events for the dialog labelled "精选解锁弹窗". The first is in the contentAiAdUnlockDetailAddResult observer when the result is true. The other two are in the reward ad's onAdClose, split by isRewardArrived() into a completed branch and a failed branch. All three pass BehaviorTrigger.AI_RANK_ADS_DIALOG_* values: UNLOCK, COMPLETE and FAIL. Those belong to the ranking dialog, not the featured one, so the two flows land in the same buckets. The label string already says "精选" (featured), so only the trigger ID is wrong. This is probably a copy-paste from the rank flow.

The fix is to switch each call to the matching AI_SELECT_ADS_DIALOG_* value. I need to confirm that BehaviorTrigger already defines AI_SELECT_ADS_DIALOG_UNLOCK, _COMPLETE and _FAIL. I also need to check that their .value strings are the ones the backend expects. The other arguments ("other", "other", the label) stay as they are. A test should check that each of the three paths sends its select trigger value, and that the rank dialog's own calls, wherever they live, still send the rank values.